The permission rationale dialog cannot be dismissed with the back key. A user who does not want to grant the permission should be able to back out, and the caller needs to be told so it stops the request. Other callers should see no change.

Today rationaleDialog(context, rationale) builds a MaterialDialog.Builder with a positive button that calls rationale.resume() and a negative button that calls rationale.cancel(). Leaving by the back key is probably blocked somewhere in the earlier part of the builder chain. If it were simply allowed, the dialog could close with neither resume() nor cancel() having run. That leaves the request hanging unless someone handles the cancel. So I add an overload that takes a DialogInterface.OnCancelListener. It delegates to the existing builder, so the text and buttons stay identical, and then sets cancelable(true) and cancelListener(cancelListener). The caller decides what cancelling means, such as calling rationale.cancel() or closing its screen.

The old two-argument method is left as it is, so existing callers keep their behaviour. Callers that want back-to-cancel switch over one by one; those sites still need a look. A test should check that the back key fires the listener once and does not call resume(), and that both buttons still work.